In the Forecast model classes, the KDoc for ARN properties reads "The Amazon Resource Name (ARN) of …". That wording should become "The resource name (ARN) of …" across the model docs, starting with `DeleteResourceTreeRequest`. The generated reference should use one consistent phrasing, with no behavior change.

`DeleteResourceTreeRequest` has a `resourceArn` property, and its `Builder` has a matching `resourceArn` var. Both carry the same KDoc sentence naming the resource at the top of the tree to delete. The need is editorial. The same ARN phrasing repeats across the Forecast models, including `ResourceNotFoundException`, `StopResourceRequest`, `ResumeResourceRequest`, `UntagResourceRequest`, `CreateDatasetResponse` and others. Each one needs "Amazon Resource Name" replaced with "resource name" while keeping "(ARN)" and the rest of the sentence.

I edit only the comment text. The property names, types (`kotlin.String?`), defaults and the builder wiring stay exactly as they are. Both the property comment and the builder comment in this class must change together, or they would drift apart. Other model files still need a search for the old phrase so none are missed. Since only comments change, there is no behavior to test. At most, a doc check could confirm the old phrase no longer appears.